Newly added devices don't reliably end up in the location the app is currently working in. Depending on the setup path, the location comes from a "default", a "current" or an internal app location lookup. One app location should apply everywhere, so devices don't land in the wrong home.

Today the service start callback reloads the cache and then subscribes to the notification topic with `cloudSyncManager.account.getUserId()`, but only when `SmartSdk.notificationHandler()` is non-null. When it builds `deviceEntity2`, it uses `this.locationId` if one was passed and otherwise falls back to `cloudSyncManager.getDefaultLocationId()`. Other paths choose differently. `DeviceAddedListener` uses `getCurrentLocationId()`, and the Zigbee, mesh, IR and camera handlers go through `service.getAppLocationIdInternal()`. Several accessors for what should be one value can probably drift apart, and that is how devices get misfiled.

I'll make every site read `cloudSyncManager.getAppLocationId()` directly, so the sync manager is the single owner of the location instead of the service wrapper. I'll also move user lookups to the manager's `user` field. Every caller of the older accessors needs a look, including the mesh next-address queries, which filter by `locationId`. The explicit `this.locationId` must still win, and a null handler must still skip subscription. A test should check that a device created without an explicit location gets the same id as one added through other paths, and that an explicit id is kept.